The information model still builds against the project's own bundled HTTP client under com.jalraria.net, and against the old ApiInterface and LogUtil locations. The rest of the model layer is moving to the standard loopj android-async-http library, to the relocated ApiInterface, and to the shared app logger. Until this class follows, it either stops compiling or keeps the codebase split across two networking stacks. The news list fetch must behave as before. A success response is parsed and stored, and on both success and failure the listeners are notified, with a null object on failure.

Today A_InfomationModel posts its request through com.jalraria.net.AsyncHttpClient. It passes an anonymous AsyncHttpResponseHandler whose callbacks are onSuccess(String result) and onFailure(Throwable error, String content). On success it parses the body as a JSONArray, takes element 0, and calls callback. In a finally block it always calls OnMessageResponse with that object, which is still null if parsing failed. On failure it calls OnMessageResponse with null. The class also uses LogUtil.i and LogUtil.e in several places, including the handler path that catches an exception around the earlier OnMessageResponse call.

The other model classes are switching to loopj's AsyncHttpClient and RequestParams, to com.jalraria.doctor.app.basedata.ApiInterface, and to com.jalraria.doctor.app.utils.Logger. Once the old packages go, this file has to move with them.

The handler I use is loopj's TextHttpResponseHandler rather than its plain AsyncHttpResponseHandler. The text handler hands the body over as a String, so the JSON parsing stays the same. The byte-array handler would force a decode step into every callback. The signatures change. onSuccess becomes (int statusCode, Header[] headers, String result) and onFailure becomes (int statusCode, Header[] headers, String content, Throwable error), so I import org.apache.http.Header. onStart stays as it is. The bodies of both callbacks stay untouched apart from the logging calls, which keeps the null-on-failure contract and the always-notify finally block.

The logging calls map directly onto Logger. LogUtil.e(TAG, …) becomes Logger.errorTagged, and the single-argument LogUtil.i becomes Logger.info. In this file every info call is untagged. The sibling models use infoTagged for the two-argument form, and this file has none.

One behaviour needs care. loopj only routes 2xx responses to onSuccess, and it's worth checking whether the old client sent non-2xx bodies anywhere different. With the parsing untouched, a bad body still ends with OnMessageResponse receiving null. A test should stub the endpoint in three ways. A valid array should reach callback and OnMessageResponse with element 0. A malformed body should still call OnMessageResponse, with null. An HTTP error should call OnMessageResponse with null through onFailure. The local cache path through InformationDB is not touched by this change.